The text-reply row in the case detail screen has fallen out of step with the code it depends on and no longer builds. Its base class type arguments, the reactions helper, the view model accessors, the mentions helper, the rich-text call and the linked-case adapter have all moved on, and this holder still uses the old forms. The goal is for the row to build again and keep working exactly as it does today: sender and author tag, rich text with mentions, search highlighting, linked cases that open the right case, and reactions. No change in user-visible behaviour is wanted.

Today `RowCaseTextReplyViewHolder` extends `BindableCaseViewHolder<Any?, Any?>`, yet it overrides `bindWith(caseMessage: CaseMessage, pendingReply: PendingReply)`. With `Any?` as the type arguments, that signature cannot match a base method, so the override fails. The holder also calls the view model through getter-style functions: `getMyContactId()`, `getCaseAuthor()`, `getScrollToSearchedMsgId()`, `getSearchTerms()`, `getSectionId()` and `setRestoredScrollPosOnAttachmentClick(...)`. `CaseDetailViewModel` now exposes these as properties; its init already assigns `myContactId` from `contactControl.localUserId`. The fragment is likewise reached through `getMediaControl()` rather than a `mediaControl` property.

The rest is call sites drifting from their targets. `ReactionsViewHelperImpl` now takes its map as `reactionViewMap`, not `viewMap`. The other holders I'm touching at the same time, the case list and reference-reply ones, use that same name. Mentions come from a `getMentionsInfo()` function instead of a `mentionsInfo` extension property. `setRichText` names that argument `info`, not `mentions`. `LinkedCaseInReplyAdapter` wants its callback as `onCaseClick`, and the linked cases passed into `setupLinkedCases` are `CaseHeader` objects, not strings. `syncReactions` is marked `override`, but I see no reason to think the base class declares it now. Keeping it as a plain public function that delegates to the helper is enough, since the holder calls it itself at the end of `setupMessageContent`.

I could keep the getters by adding forwarding functions to the view model, or leave the base class loose and cast inside `bindWith`. Both would keep two ways of saying the same thing alive. Sibling holders such as the audio reply row are being moved to read `viewModel.myContactId` directly. Typing the base as `<CaseMessage, PendingReply>` lets the compiler check both `bindWith` overloads instead of hiding mistakes behind `Any?`. So I'll update the call sites to the current API and leave the logic alone.

A few behaviours have to survive untouched. The author tag is hidden first and shown only when the sender's contact id equals `caseAuthor`'s. Search terms are highlighted only when `scrollToSearchedMsgId` equals this message's `msgId` and `searchTerms` is non-null. An empty linked-case list hides `rvLinkedCases`, and the old adapter stays attached. The click handler still stores `layoutPosition` as the restored scroll position before it navigates to `openCaseDetail` with the "link" source and the current `sectionId`. Now that the list holds `CaseHeader` items, I need to confirm what value `onCaseClick` hands to the lambda. It is probably still a case id, since it goes straight into the navigation directions, but I'll check the adapter's signature.

Other code has to line up too. Callers of `setupLinkedCases` must pass `CaseHeader` lists, and the adapter that builds this holder must agree with the new type arguments. The other reply holders and the case list holder are being moved to the same helper and view model names. Any remaining users of `getMentionsInfo`'s old property form, or of the old `setRichText` parameter name, still need a look.

For tests, the first bar is that the module compiles. Beyond that, a binding test should check the things that could quietly break. The author tag shows only for the case author. Highlighting applies only to the searched message. An empty linked-case list hides the list. A linked-case click records the scroll position and navigates with the expected case id and section id. Reactions sync with the message's case id, message id and reaction info.